Reopening a futures contract's chart after the price has moved should leave its past intact. The daily view should keep the same midnight candle open, and the day's change row should still be measured from that open. Users need the history to stay consistent between visits.

The market test opens a contract's chart and checks the midnight candle and its open. It then moves the price and confirms that the recent trades list shows 62543.2. It never leaves the chart and comes back, so a reopened chart could redraw history or measure the change from a different base without any check failing. The likely risk is that a second open rebuilds or merges candles around the newest price and shifts the midnight open. I still need to look at how the chart loads its history to confirm this.

I'll extend the same test instead of writing a new one, because the moved price and the recorded midnight candle and open are already set up there. The test goes back and waits until ContractKLineActivity is no longer current. It taps the first row again, waits for ContractKLineActivity and takes the new KLineChartView. It then selects time_type_4 and waits for a candle with the same originDate and Open as the recorded midnight candle. The last check is that recyclerDaysUpAndDown shows the signed percentage from that open to 62543.2. The check uses Locale.US so the decimal separator doesn't depend on the device. It waits rather than asserting once, because the candles arrive asynchronously.